The code that reaches fragment companion/factory objects is inconsistent. Some callers reference a static field or a type name that no longer matches how the fragment exposes its companion factory, so the code does not build. Every access should use the fragment's actual companion member consistently so the project compiles again.

In this provider's invoke switch, each of the three branches (index 0, 1, default) declares a local typed as OtpVerificationFragment2.Companion and assigns OtpVerificationFragment2.Companion. It then constructs an OtpVerificationObserver with the owner and the branch index. The local is never used; it only touches the companion. Across the project, companion types and fields are being aligned: factory-named static fields become Companion, and most Kotlin callers go through .Companion explicitly. For OtpVerificationFragment2, the nested type and static member this code needs are named OtpVerificationFragmentFactory, so the Companion references probably no longer resolve.

I keep the change minimal. I retype and reassign the unused local in all three branches to OtpVerificationFragment2.OtpVerificationFragmentFactory and leave the observer construction and indices alone. I could delete the dead local instead, but keeping the access means the class load happens the same way it does now. I still need to confirm that OtpVerificationFragment2 actually declares that member as static. A compile check is the real test here, plus a check that each index still produces an observer with the matching mode.